The merchant profile launcher from product details no longer builds, because the merchant name and merchant ID extra keys it refers to on MerchantProfileActivity have been renamed. It should compile again and keep passing the product's merchant name and ID, so tapping a merchant still opens the right profile.

MerchantProfileLauncher is a WishCallback on ProductDetailsActivity. In onReady it builds an Intent for MerchantProfileActivity, puts product.merchantName and product.merchantId under MerchantProfileActivity.EXTRA_MERCHANT_NAME and EXTRA_MERCHANT_ID, and starts the activity. Those constants have been renamed on the activity to extraMerchant and extraMerchantId, and several related APIs in other files are being renamed at the same time, such as the WishCallback method becoming onReady and getApiValue becoming getValue. So the launcher only needs its two references repointed. I don't add aliases under the old names, because call sites are already being moved to the new ones.

The values passed and their order stay the same. What I do need to confirm is that MerchantProfileActivity reads the extras back under the same renamed keys. If the reader and the writer disagree on a key, the profile opens with no merchant. A test should launch from a product and assert that the started intent carries the merchant name and ID under the keys the activity reads.